The startup screen's code still casts the page entries from the book data to the page type and casts a null section argument when it attaches the controller to the view. It also imports both model classes only for those casts. This clutters the startup code and probably triggers redundant-cast and unused-import warnings. I want the code tidied with no change in how the book size is read or how the controller is attached.

In BeginActivity, the code reads the page at index 1 from bookData.getPages() and casts it to PageData before taking its width and height. It also passes a null cast to SectionData into BookController.getInstance().attachView. Since nothing else in the project is changing, getPages() probably already returns a typed list of PageData, which makes that cast a no-op. The null cast is probably only there to choose an overload. If attachView has a single two-argument form whose second parameter can take null, the cast adds nothing. I still need to check that no other two-argument attachView overload exists, because with one a bare null would fail to compile as ambiguous. Once both casts go, PageData and SectionData have no other uses here, so their imports go too.

Behaviour should stay exactly the same. The surrounding try/catch still swallows an index-out-of-range error when there are fewer than two pages, and a NumberFormatException from Integer.valueOf, so bookWidth and bookHeight keep their earlier values. Verification is mainly that the file compiles without new warnings and that the startup screen still sizes the book from page 1.